When a user confirms "download all" for a course, the event pushed to the course view model must still carry its user-started marker. That marker is now set through a different field, and this dialog callback must follow so the download keeps working. Intents also need to carry launch flags.

Today, when the download button is confirmed on a CourseDetailsFragment, the callback builds a DownloadEvent, sets isUserInitiated to true, and pushes it to courseStore.downloadAllTrigger. CourseDetailsHandler does the same with RefreshParams on the path that skips the dialog. The marker is now the looping field, so both call sites have to set looping instead. If one of them is missed, the downloadAllTrigger consumer would see the two paths differently. The name looping is unclear for this meaning, so I keep the existing comment that says the event is marked as user-initiated. Other places that read or write the old field probably need a look as well.

This file also needs LaunchParams from the intents package. IntentFactory.create accepts nullable params, falls back to no extra flags when they are absent, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Any intent built from this file will probably pass its flags that way. A test should check that confirming the download button pushes an event with looping set to true. A matching check should cover the CourseDetailsHandler path.